WinnersFallbackFunction and its sibling mapping classes implement an unclear interface, a0.e.q.c_2, through a method named a. They should implement RxJava's standard Function with apply, so they read clearly and plug straight into map and flatMap chains.

Today WinnersFallbackFunction implements a0.e.q.c_2, and its mapping logic sits in a method named a. That logic falls back to the second game's winners when the first had none, and otherwise passes the winners on. The interface name is unclear, and nothing in the class says it is an Rx operator. I will make it implement io.reactivex.functions.Function and rename a to apply. The body stays as it is, including the null check on users through c0.p.c.h.e. I will keep the raw, non-generic implements clause, as the class has now, rather than add type arguments.

The same switch happens in the sibling mappers, such as IdentityListMapper, PrizesFunction and WinnersFetchFunction. Call sites that pass these objects into observable chains probably need a look, so they compile against the standard type. Any code that calls a directly must change to apply. A test should check that an empty first list yields the fallback winners, that a non-empty list passes through, and that a null list still throws.